On the login screen, the user-agreement link opens a page titled "隐私条款" (privacy terms) instead of "用户协议" (user agreement). Third-party login crashes when the platform returns no gender. The uuid field also starts with a fixed placeholder string instead of an empty value.

In the agreement text, the clickable span that opens the user-agreement page passes "隐私条款" as the title to UIHelper.showWebBrowser. That is a copy-paste slip: the page is the user agreement, so the title has to read "用户协议". In the third-party login callback, map.get("gender").equals("男") throws a NullPointerException if the map has no "gender" key. Turning the comparison around to "男".equals(map.get("gender")) makes a missing gender evaluate to false, so login carries on. The result of that expression is never used, though. That deserves a separate look rather than being quietly relied on.

The uuid field is initialised to a hard-coded literal, so any path that reads it before it is really set gets that fixed string. I'm leaving it uninitialised. I still need to check every reader of uuid to make sure it is assigned first or handles null. Tests should cover the link title and a login callback with no gender.